The ads config fetch in ApiClient builds its HTTP client from a list of interceptors kept on the ad provider and reached through AdsManager. Nothing in the app registers one, so this plumbing is dead weight. The config request should simply use a plain OkHttpClient.

Right now ApiClient builds the config URL with version and pkg query parameters. It then creates an OkHttpClient.Builder and loops over AdsManager.getInterceptors(), adding each one. That list comes from InitConfig.getInterceptors(), which BaseAdProvider backs with an ArrayList filled by addInterceptor. Per the new comment on addInterceptor, nothing in the app hands an interceptor in, so the loop never adds anything. I'll have ApiClient create a plain new OkHttpClient() and execute the request inside the same try-with-resources. The existing non-success check that throws IOException stays as it is.

I'll drop getInterceptors from InitConfig, AdsManager and BaseAdProvider, along with the list field and the now-unused imports. I'm keeping addInterceptor as a no-op rather than removing it, so that AdsManager's forwarding call and any external InitConfig implementers still compile. Other InitConfig implementations that override getInterceptors will need their @Override removed, so they still need a check. A test should pin down that the config fetch still builds the same URL and still throws on a non-2xx response.